When the database helper hits a table definition it cannot create, it stops, and every later table in the list is never made, while the open still succeeds. A bad entry, or a table that survives an upgrade, should be logged and skipped, with the remaining tables still created.

Today DK_DataBaseHelper.onCreate catches the SQLException for a failing table, logs it, and returns. Every later entry in dk_dbinfo is silently lost. onUpgrade drops only the names in dk_droptable_name and then calls onCreate, so any table that was kept fails with "already exists", and the loop ends right there. New tables listed after it never appear. I'll change the return to continue, which matches the log-and-go-on behaviour that DK_UseSqlLite already describes, and update the comments on both sides to say so. I'd rather not pre-check with "if not exists" because that would change the SQL callers pass in.

The test should pin down both paths through DK_UseSqlLite_new. At version 1, a malformed first entry must not stop the users table from being created. At version 2, users is kept and only "bad" is dropped. Recreating users then fails, but the new "extra" table must still exist and be queryable.